There are two grid adapters that do nearly the same job. The sticker picker in SelectPhotoActivity and the saved-photos screen use one adapter for square photo cells. The sticker grids use another. Both show a list of image paths loaded with Glide. I want a single adapter behind all these grids so the duplication goes away and each screen keeps how it looks and caches today.

SelectPhotoActivity builds a PhotoGridAdapter from the pack thumbnails, a cellSize of a third of the screen width, and default RequestOptions. SavedPhotosActivity does the same but passes options that skip the disk and memory caches, because DetailActivity can overwrite a photo in place. StickerAdapter already turns each path into an ImageView with copied AbsListView.LayoutParams and loads it through Glide. What it lacks is a way to set a scale type and a way to apply Glide options. I'll add a constructor that takes both and delegates to the existing one. Scale type stays null by default so the existing sticker grids are left alone, and options default to a plain RequestOptions.

Here I swap in StickerAdapter with MATCH_PARENT width, cellSize height, and CENTER_CROP. I'm assuming PhotoGridAdapter cropped its cells and worked out their size this way, so that needs a quick check. Once both callers have moved, PhotoGridAdapter can probably be deleted. A test should confirm that the saved-photos grid still skips caching and that the cells still fill the row at a third of the width.